The Robolectric tests in this project each set up the test runner separately. There is no shared base that gives them the same SDK environment and helpers. New SDK tests need one common starting point so that every test runs the same way, and LocalNotificationTest should use it too.

LocalNotificationTest is annotated with @RunWith(RobolectricTestRunner.class) directly and imports RunWith and RobolectricTestRunner for that reason. The same pattern repeats in AudioRecorderTest, AccessorTest, MainActivityTest and ImagePickerTest. Newer tests such as ControlActivityTest and GMWeixinShareTest need shared helpers like waitForConfig, waitFor and a SERVER constant. Those helpers belong in a common com.lanredex.SdkTestBase, not copied into each class.

So I make LocalNotificationTest extend SdkTestBase and drop its own runner annotation and the two imports. The base class probably carries the runner annotation itself, and JUnit's @RunWith is inherited, so behaviour should stay the same. That needs a look once the base exists. The @Before setup, the HOUR/DAY constants, and the ServiceController and ShadowAlarmManager usage stay as they are. The test is that the existing alarm tests still pass unchanged under the base class.